fetchParam is supposed to return campaign values such as utm_source and utm_medium for this install, but today it parses the app's package name as if it were a query string. That never holds real attribution data. By the loader's own contract, an entry without '=' throws, so a plain package name can make the call fail instead of returning a value. The values should come from the referrer that Google Play recorded for the install. When Play's referrer service is unavailable or reports nothing, the method should return an empty string rather than throw. The server check that reports attribution depends on these values.

Right now fetchParam reads context.packageName on Dispatchers.IO and treats it as the raw query. It URL-decodes that string, splits it into key/value pairs and looks up matrixParam. A package name carries no campaign pairs, so any lookup can only miss. The doc comment also says an entry without '=' throws IndexOutOfBoundsException, so a dotted name with no '=' probably makes the split throw. Whatever calls this for utm_source and utm_medium (probably the code that feeds the server check) never gets real values.

The source that actually holds these pairs is the Play Install Referrer, for example "utm_source=google-play&utm_medium=organic". I'll add a private suspend function that builds an InstallReferrerClient, starts the connection and bridges the callback into a coroutine with suspendCancellableCoroutine. fetchParam then uses its result in place of the package name. I'm not reading the referrer from any other place. The Play client is the supported API for this value, and the decode-and-split logic already expects exactly this format, so that logic stays untouched.

There are several edge cases. A non-OK response code resolves to an empty string. Reading client.installReferrer.installReferrer is wrapped in runCatching, and a null value is treated as empty, so a failure inside the client does not escape. I call endConnection once the setup callback has produced a value. A service disconnect also resolves to "". Because both callbacks might fire, each resume is guarded by continuation.isActive, so the continuation is never resumed twice. I also need an early return of "" in fetchParam when the raw referrer is empty. Otherwise an empty string would split into one entry with no '=' and throw. The class and method doc comments need updating to name the referrer as the source and to say that an unreachable service gives an empty string. The install-referrer library must be added as a dependency in the build configuration, and that still needs a look.

A test should mock the referrer client. With an OK response and "utm_source=google-play&utm_medium=organic", fetchParam("utm_source") should return "google-play" and an absent key should return "". A non-OK response, a null referrer and a disconnect should each return "" without throwing. It should also confirm that percent-encoded separators in the referrer still split after decoding, as the doc comment describes.